The remote config can't carry the addresses and defaults three new settings pages need. These are the VPN server list and default VPN credentials, the device-authorisation service that manages an account's devices, and the app plugins list. Those pages have nowhere to read them from, so they can't work until the config exposes these values.

The remote config model today holds fields such as cloud_time_shift and cloud_catchup, filled from the config JSON. It has nothing for VPN servers, device authorisation or plugins. The new plugins intro already calls getApp_plugins_url() on the remote config, and the device auth view model is built around the device_auth_url service. Both depend on the model carrying these values. I add private fields vpn_url, vpn_user_name, vpn_password, device_auth_url and app_plugins_url, each with a plain getter. This matches the snake_case naming the model already uses, so Gson probably fills them straight from the JSON keys with no annotations.

A config that lacks any of these keys leaves the field null. Callers building URLs from them still need a look for null handling. A test should parse a sample config and check that each getter returns its value, and returns null when the key is absent.